The data binding classes in app.ui.binding are written against the single-letter names androidx.databinding.f and y_2 instead of the library's real DataBindingComponent and ViewDataBinding types. That makes them hard to read and keeps them from matching the published data binding API. The bindings should build against the real library types.

RecyclerListBinding currently extends y_2 and takes an f as its binding component. It calls super(0, paramView, paramBindingComponent), which puts the local field count first and the component last. The real ViewDataBinding constructor takes the arguments as (DataBindingComponent, View, int). So renaming the type is not enough: I also have to reorder the super call to super(paramBindingComponent, paramView, 0). The count of 0 stays as it is, and the recyclerView field is still assigned from the constructor argument.

The same swap applies to the sibling abstract bindings WebContentBinding, ScrollCardBinding and EditFormBinding, each with its own field count of 4, 4 and 6. Concrete subclasses such as SelectDeviceBinding2 need their overrides renamed too: h, l, m, p, w and r become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Otherwise they would no longer override anything. Other files that import f or y_2 probably need the same treatment. A compile check against the real library is the main test. A binding built through a subclass should still expose the RecyclerView it was given.